When a game is paused, the pause menu should always open with its first item ("继续游戏", continue) selected, whatever caused the pause. Today that only holds if each caller remembers to reset the selection first. The tests, which drive the game and read its static state, also need to see which pause item is selected so they can check this.

Right now pauseState is a private instance field on Scene. It is reset to 0 by the callers: once in hideNotify before it calls pauseGame, and once in the GT_Game key handler when the right soft key is pressed. pauseGame itself is static synchronized. It records pauseTime, pauses the music and sets GameState to PAUSE_Game, but it cannot touch an instance field. Any other path that pauses the game would probably keep whatever item was chosen last time. I'd want to check whether such paths exist. The test harness reads and sets state through the MIDlet's class loader, and the Phone.num("Menu.liebiaoAciton") style it uses for other state suggests it reads static fields by name. A private instance field doesn't fit that.

I'll make pauseState static so that pauseGame can own the reset, and then drop the two resets at the call sites. hideNotify becomes a one-line guard. I'm choosing this over keeping the reset at each caller because the rule "a pause opens on continue" belongs with the pause itself. The field is shared by all instances, but there is only one Scene at a time, so that should be fine. A test should pause a game with the right soft key, move the cursor off the first item, resume, and pause again. It should then assert that pauseState is 0.